The network request classes reference the protocol message builders under a dollar-sign top-level name, e.g. RequestObjectInfo$Builder, instead of as the nested Builder class of each message. These references need to use the proper nested-class form so the request code compiles against the Wire-generated protocol classes and reads cleanly.

Right now AckNotificationRequest's getMessage imports RequestObjectInfo$Builder and instantiates it directly to set only the request id. That treats the builder as if it were a standalone top-level type. The protocol classes are probably Wire messages with a static nested Builder, so in source the type has to be written as RequestObjectInfo.Builder, with RequestObjectInfo itself imported. The behaviour stays the same: the ack still sets requestid from mRequestId and builds with no object list.

I'm not just adding an import alias, because Java has none. The right fix is the nested reference. The same pattern appears in GetBarInfoRequest (RequestObjectInfo and ObjectInfo builders), CheckInRequest (Checkin) and CreatePostRequest (CreatePost). Other request classes probably need the same treatment too, so I'll search the package for "$Builder". There's no logic change to test beyond the project compiling. A simple check that the ack message carries the request id would still be useful.